The JNI wrapper classes name their two constructor parameters inconsistently: the native pointer and the boolean flag go by a different name in nearly every class (aPointer, iHandle, id, ptr, isLinkModel, del, owner, unused). This makes the generated bindings hard to read and review. Every wrapper should use the same parameter names.

Each JNI implementation class, ModelElementJNIImpl among them, has two constructors. One takes an int native handle. The other takes that handle plus a boolean, and both simply forward to the superclass. Behaviour is fine, but the names vary. In ModelElementJNIImpl the handle is aCNextPointer in one constructor and aPointer in the other, and the flag is isLinkModel. The Javadoc repeats that flag name while saying the value only goes to the superclass. Elsewhere the same flag is del, owner, parse, unused or ref, which suggests meanings it probably doesn't have.

I'll standardise on nativeHandle and refmgmt across the wrappers and update the Javadoc mention to match. I'm not changing any signatures or types. Java callers don't depend on parameter names, so this is purely a readability change, and nothing new needs testing beyond the build still compiling. Any doc comments that cite the old names still need a look so they get updated too.